The pension list screen misbehaves when users switch category tabs or when paging fails. A slow response from a previous tab can overwrite the list for the tab now selected. After the first reload, the header strip disappears from the list. A failed "load more" leaves the footer stuck and skips a page on retry. Paging for the pension-news list can stop too early or keep going, depending on how many rows are already shown. Switching tabs should cleanly cancel pending refresh work, and each list should page correctly and recover from errors.

The view model keeps one `newsType` field for the selected category, and `setRlistData` updates it when the user taps a tab. Both initial loaders, `LoadDatas` and `LoadData`, reset `page` to 1, start an async request, and in `onNext` build a fresh adapter and install it on `rvList`. Nothing ties a response to the tab that asked for it. If the user taps tab A and then tab B before A's response arrives, A's `onNext` can run last and replace B's list. My fix is to capture `newsType` into a final local when the request starts and return early in `onNext` when it no longer matches. That is cheaper and less intrusive than storing and unsubscribing the subscription, which would need changes in the model layer I have not looked into.

Tab switching also leaves earlier deferred work running. The load-more listener posts work through `handler` with a 1000 delay, and the swipe layout can still show its spinner. In `setRlistData` I clear every pending callback on `handler` and call `setRefreshing(false)` before updating the selection. That way a delayed load for the old tab does not fire against the new adapter. I still need to check that `handler` is not used for anything that should outlive a tab switch, since removing all callbacks and messages is broad.

The header strip is inflated once in `addHead` and guarded by `tag == 0`. Each later `LoadData` call creates a new `PensionAdapter`, and the header is never attached to it, which is why it disappears. I keep the single inflation and, on later loads, reattach the existing `headView` to the new adapter. The view may still be parented by the previous adapter's header layout, so I detach it from its current parent first. Otherwise `addHeaderView` would fail because the child already has a parent. That needs the `ViewGroup` import.

In both load-more error handlers the code only shows a toast. By then `page` has probably already been incremented for the request, so a retry would skip a page. The adapter's load-more state is also never resolved. I decrement `page` and call `loadMoreFail()` on the matching adapter, `homeFragmentAdapters` in one path and `homeFragmentAdapter` in the other, so the footer offers a retry of the same page. In the first load-more `onNext`, `addData` runs before the null check, so I guard it. The following branch already handles null and empty pages.

The pension-news load-more decided whether to continue with `(getItemCount() - 1) % 5 == 0`. It subtracts one row as non-data, yet whether a header is present has varied, and that is exactly what I am fixing. It also counts the loading footer in some states. That arithmetic is fragile. The other loader already decides from the size of the page just received, and I switch to the same rule: exactly 5 rows calls `loadMoreComplete`, anything else calls `loadMoreEnd(false)`. The outer guard, which ends paging when the adapter count is 0 to 2, stays as it is, and I update the comment to match.

Tests should pin down several things. A response for a tab that is no longer selected leaves the adapter untouched. The header is present after a second `LoadData`. A load-more error restores `page` and puts the adapter into the failed state. A 5-row page keeps paging and a shorter one ends it, whatever the total count. Switching tabs clears the refresh spinner and drops pending delayed loads.